Parsing a truncated trace line that stops before its event id, such as "t||0||Page_Home", currently throws NumberFormatException out of parseLine. Such lines should instead come back as readable text marked as no match. One bad line should not abort reading a log.

In EventLogParser, the formatting step calls Integer.parseInt on the event id directly. When a line is cut short, the missing fields become "-", so the event id is "-" and parseInt throws to whoever called parseLine. The existing comment even says so. The rest of the method groups the id by thousands and picks a formatter from the group. An id that fits no group already ends up as "(NoMatch)". So the simplest fix is to catch NumberFormatException and use -1. That gives group 0, which probably matches no formatter, and the line falls through to the existing no-match path.

I prefer this to guarding the "-" case alone. Any non-numeric id should behave the same way, and the placeholder fields still show as "-". I'll add an assertion in StatisticsTest that "t||0||Page_Home" gives "(NoMatch){Page:Home,arg1:-,arg2:-,arg3:-,Kvs:-}". That pins down both the missing throw and the exact readable output.